Restoring kept books at startup still runs through its own helper, while the shared background task in app.tasks carries the same restore work under kind 3 but cannot be launched. I want one restore path, so that fixes to restoring kept books land in one place.

Today, once the download queue is ready, KeptBookManager adds a KeptDownloadListener to it. It then hands c0_2.w a lambda that calls RestoreKeptBooksKt.restoreKeptBooks with the manager and the continuation. The shared SyncTask has a kind 3 branch that casts its target to the kept-book store and works on store.downloads, which is probably the same restore done a second time. It could not be passed to c0_2.w because it was not a suspend (CoroutineScope) -> Any? and had no constructor taking a continuation. Once SyncTask implements that function type and has the (target, completion, kind) constructor, I can build it with this, null and 3 and pass it straight to the launcher. Writing a new wrapper lambda would only keep the duplicate alive.

The main edge case is the cast. Each kind casts target to its own type, so a wrong kind throws ClassCastException. Kind 3 with this manager has to match the store type SyncTask expects. SessionsViewModel moves to kind 5 in the same way, and ending a session now reloads through loadSessions. RestoreKeptBooksKt still needs a look for other callers before it goes. A test should pin down that starting the manager registers the listener and then restores kept books exactly once.